In the record list, rows show wrong or stale state when scrolling. The date label shows the dash-separated form instead of the intended year/month/day with slashes. Rows that were once shown with upload icons keep them after being recycled for a record that shouldn't have them. Thumbnails keep a previous row's background and image until (or unless) a new one loads. Each row should reflect only its own record.

In getView of RecordAdapter, the displayed date is built with sdf even though sdf2 ("yyyy/MM/dd") is created right before it for that purpose. So the label gets sdf's output, which is the same string the ymd key is derived from before its dashes are stripped. The fix is simply to format with sdf2. The other problems come from view recycling. The status and upload icons are only ever made VISIBLE when status is 1 and the network is available, and are never hidden. A reused holder therefore carries them over. The thumbnail background is set only in some branches: the branch for an empty or negative count does nothing. The image is replaced only when imgsmallurl is non-empty.

Rather than adding else branches to every path, I reset state up front. Both icons go to GONE before the status check, and the background is set to null before the count checks. I'll reword the comment that says such counts leave the background "untouched". I also set R.drawable.photo_item_placeholder on the thumb after tagging it, so an async load for a stale URL doesn't leave the old picture showing. The non-numeric-count NumberFormatException stays as is. A test should recycle one view across a status-1 row and a non-status-1 row and across rows with and without URLs. It should then check icon visibility, the cleared background, the placeholder, and the slash-formatted date.